The transport DI table for screens mixes two different kinds of entries. Most are screen fields and view models. The ride activity screen, the host for the tabs, is there too, and its classes do not compile yet. Its registration should live in its own part of the table, apart from the other screens. The ride screen's entries can then be dealt with, or dropped, on their own while it stays listed until it compiles. The remaining screens should stay registered exactly as they are.

The TransportInjectors1 table registers FRAGMENT-level injectors for several transport screens: booking confirmation, history, pickup location selector, and others. One of them is for TransportActivityFragmentInjector. It calls CoreInjectors.injectBase and then sets toolUtil from DeviceUtils and mainState from MainState. That screen is the ride activity, the host for the tabs, and its classes are not compiling yet. It differs in kind from the other screens. The class doc already points readers to TransportInjectors2 for screens whose classes compile, so splitting by status is already how this table is organised.

I'm moving the ride activity entry into a new part of its own instead of leaving it in place behind a comment. A separate part can later be removed or reworked as a single unit. The body of the injector moves over unchanged: same Level.FRAGMENT key, same injectBase call, same two fields. Removing it here leaves the imports of DeviceUtils and TransportActivityFragmentInjector unused, so both go. MainState is still imported. Its remaining uses in the file are probably the other screens, but I need to check before assuming it is still needed. I'll update the class doc to point to the new part as well.

The new part has to be registered wherever the other PartInjectors are collected. That wiring still needs a look. Otherwise the ride screen silently loses its injector. A test should resolve the TransportActivityFragmentInjector from the registry and confirm it still receives toolUtil and mainState. It should also confirm the same key is not registered twice.